The splash screen's FloatValueSupplier still types its state as the unclearly named g_2 and implements Function0 from tf0. Other code now uses LottieAnimatableState and the standard Kotlin function interfaces. Without matching updates, this class no longer lines up with its collaborators, and its purpose stays hard to read.

FloatValueSupplier implements Function0 from tf0. It holds a g_2 state along with an int variant. Its invoke switches on variant: cases 0 to 3 have their own branches, and any other value takes the default. The state type now goes by LottieAnimatableState, and the function interfaces come from kotlin.jvm.functions. VisibilityCollector already moves to both, so this class has to follow or it will stop compiling against the renamed type. The work is mechanical. I swap the two imports and change the field type and the constructor parameter type. The constructor keeps its (state, variant) order, so existing callers only need the new type. invoke's body does not change in these hunks. If it reads fields that were renamed on the state (for example `a`, which VisibilityCollector now reads as isAnimating), those reads still need a check.

Typealiases or a bridge from the old names would be another route, but they would keep the unclear name alive, so a direct rename is cleaner. Other places that construct this class or still import g_2 or tf0 need a look. ProgressLambda's constructor order also changes, so its call sites need updating. A test should confirm that each of variants 0 to 3 returns the same Float as before, and that an out-of-range variant still takes the default branch.